Code across the app keeps asking the same questions about the device and the current window. Is this a weak phone that should skip optional work? How big and dense is the screen, and is it in landscape? Is this a tablet, or is the activity in multi-window mode? Is there a navigation bar, and is it showing? Is the window fullscreen, translucent or fitting system windows? Today each caller works these out on its own, and the answers can disagree. I want one shared place for these answers, so screens and features decide layout and workload the same way everywhere.

Today DeviceUtils holds memory and CPU helpers. There is a memory classification that can return MEMORY_NORMAL, isLowMemoryDevice, and getCpuCoreCount. It has nothing about the screen, the window or system bars. So any feature that wants to drop optional work on weak hardware, or change its layout for tablets, landscape or a navigation bar, has to rebuild that logic where it is used. I want these checks next to the existing device helpers, so callers share one definition.

For the workload decision, I build on what is already here. A device counts as low spec if isLowMemoryDevice says so, or if the core count is at most two. I require the count to be greater than zero first. A failed or unknown core lookup then does not, by itself, mark a device as weak. Only a real count of one or two does.

The screen helpers read from the context's Resources. Width, height, densityDpi, xdpi and ydpi all come from DisplayMetrics, and orientation comes from Configuration. getDensityDpi just returns the same value as getScreenDpi, so callers used to either name get the same answer. The diagonal in inches comes from each side in pixels divided by that axis's dpi, then Pythagoras. For tablets I use smallestScreenWidthDp at 600 or more, not that diagonal. It matches how Android picks sw600dp resources, and it does not change with rotation. The View overload just passes on the view's context. Multi-window needs API 24, so below that the answer is false and isInMultiWindowMode is never called.

The navigation bar has three separate questions. Its height comes from the framework dimen navigation_bar_height, and if the identifier is not found the answer is 0. Whether the device has a bar at all comes from comparing Display.getRealSize with getSize. If either real side is bigger than the usable one, something is taking space. Whether the bar is showing right now is a different question, because the bar can be hidden or gestural. For that I look for android.R.id.navigationBarBackground in the decor view and require it to be VISIBLE with a non-zero width and height. That only gives a useful answer after layout. Called too early, it probably says false. The window-flag checks test FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window attributes. isFitsSystemWindows looks at the first child of android.R.id.content, since that is where the activity's own layout sits. Every Activity-based helper returns false for a null activity. isLandscape and isTablet also return false for a null context. The plain size and dpi getters expect a non-null context.

Other places move along with this. ScreenUtils gets a one-letter g() that just returns getScreenHeight(). The reason for that short name is unclear. Callers that now compute these values by hand still need a look, to see whether they should call the shared helpers.

Tests should cover several points. For the low-spec check, core counts of 0, 2 and 3 with memory not low should give false, true and false, and low memory should give true whatever the core count. For tablets, the answer should flip between smallestScreenWidthDp 599 and 600. The diagonal should be right for known pixel and dpi values. Multi-window should be false below API 24. Every Activity-taking helper should be false for null. The navigation-bar height should be 0 when the dimen is missing. And the showing check should be false when the background view is missing, gone or zero-sized.